The repository layer uses confusing names. The class that does the actual weather work (DAO, weather API and the OpenWeather services) is called WeatherRepository2. The name WeatherRepository belongs to a different class that the main view model only uses for locations. We want the names to match the roles: the weather data source should be WeatherRepository, and the location-focused one should carry a location name. Every injection point, including DailyWeatherService, should follow the new naming.

Today DailyWeatherService_MembersInjector holds a Provider<WeatherRepository2> and uses it to fill the service's repository field through injectRepository. BriefWeatherLoader_MembersInjector does the same. In DaggerAppComponent, weatherRepository2Provider is built from WeatherRepository2Factory using the DAO, weatherApiProvider and the OpenWeather services. That provider also feeds LocationResolverFactory. The plain weatherRepositoryProvider, meanwhile, is what WeatherMainViewModel receives as its locationRepository. So the "2" suffix marks the real weather source, and the unsuffixed name points at the location one, which is backwards.

I'm renaming the class rather than adding an adapter or alias. That way every consumer keeps a single type, and injectRepository keeps its shape with only the parameter type changing. The same scheme has to apply to the other injectors and factories in one pass. The old WeatherRepository becomes LocationRepository, with its own factory. The old WeatherRepository2 becomes WeatherRepository, built by WeatherRepositoryFactory.

The main risk is the ordering in the component. The location repository needs its own provider field, and the weather repository must still be assigned before the location resolver. I also want to grep for leftover WeatherRepository2 references, since several other files probably still use the old names.

A test should confirm that the component builds and that DailyWeatherService ends up injected with the same scoped WeatherRepository instance the view model gets.